Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 17, 18, 19 and 29. Readers must remember which Android release each number means, and the checks are easy to get wrong during edits. These checks should use the platform's named release constants, so each gate is readable at a glance, while every device keeps exactly the same code paths as today.

In CustomVideoView, three gates use raw API levels. Frame capture before pausing runs when SDK_INT > 17 and the texture view is available. The TrackInfo audio scan runs when SDK_INT > 15, and the comment beside it says TrackInfo needs API 16. The visibility toggle in onSurfaceTextureSizeChanged runs when SDK_INT < 17. Other classes do the same with == 15, >= 16, < 18, >= 19 and >= 29. Nothing is broken, but the numbers hide their meaning. I'll swap each literal for the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and Q for 29. I'll keep every operator as it is.

It is tempting to also rewrite "> 15" as ">= JELLY_BEAN" to match the comment. But I want this to be a pure rename with no change in behaviour, so I keep the comparison and only swap the operand. API 17 itself is excluded from both the capture gate (> 17) and the resize toggle (< 17). I leave that as is in this rename. Whether 17 should be covered is a separate question that still needs a look. The remaining files with literal SDK checks need the same treatment.

There is no runtime difference to assert. What matters is that each constant's value equals the literal it replaces. If tests run under configurable SDK levels, they should confirm that the gates still flip at exactly the same levels as before, at 15, 16, 17, 18, 19 and 29.